The byline item getters in BylineItem, getBylineLeftItems and getBylineRightItems, return a raw List. Callers get no compile-time guarantee that the elements are ActionType values, so they must cast. These methods should declare that they return lists of ActionType, and the subclass overrides should match.

Both getters in BylineItem return a raw List. They build it from parseToolBarItems for BYLINE_LEFT_ITEMS or BYLINE_RIGHT_ITEMS. When that is null, they fall back to a single ActionType: SOURCE on the left, and on the right AUTHOR or DATE depending on SHOW_LARGE_DATE. Everything in the list is therefore an ActionType, but the signature does not say so. I'll change only the declared return type to List<ActionType>. The bodies stay as they are, and the local parseToolBarItems stays raw, so returning it only costs an unchecked conversion. Changing parseToolBarItems itself would be wider; it probably needs a look later.

SocialItem overrides both methods as final and falls back to w_2.i. Its return types should narrow to List<ActionType> too, or the overrides will compile only with an unchecked warning. I should also check other callers and subclasses. Behaviour does not change, so a test should only pin down the defaults: SOURCE on the left, AUTHOR/DATE on the right, and an empty configured list staying empty.